The field-by-field equality helpers across the graphics data classes name their comparison parameter with an arbitrary single letter: s, t, w, x, y or z, varying by class. That makes the comparisons harder to read and review. Rename the parameter consistently so each helper reads clearly, without changing what equality means.

In GradientBrushData, matchesFields takes a GradientBrushData called s. It compares brushDataFlags, reserved1, reserved2 and wrapMode with ==, and endColor, optionalData, rectF and startColor null-safely through ObjectUtils.equals. The same kind of helper elsewhere uses t, w, x, y or z. Examples are isEqualTo in PathGradientBrushData and TaggedData, and matchesFields in PaletteData, PathData and TransformBlendData. No letter carries any meaning. I am renaming the parameter to "other" everywhere, since that is the usual name for the counterpart in an equality check and it reads naturally next to the field accesses.

This is purely a rename. The field list, the order of comparisons, and the use of ObjectUtils.equals and the GraphicsUtils array helpers all stay exactly as they are. The comments describing the semantics still hold. Because the parameter is local, callers are unaffected. Existing equality tests should pass unchanged. No new test is needed beyond confirming that equal and unequal instances still compare as before.